The script state's integer operand stack is reached through the fields `intStack` and `intStackSize`. Callers across many classes, including ScriptOps2, are expected to use the fields' current names, `indices` and `size`. Until every push and pop is rewritten to those names, script opcode handlers will not compile against the script state.

In ScriptOps2 three handlers touch the int stack. Two push: one writes `frame.varValue * 617699471`, the other writes a boolean result as 1 or 0. They do this by subtracting 1045117277 from the scaled size, multiplying by 1560878347, and writing at that index minus one. The third handler pops: it subtracts -1045117277, reads at the new scaled size, and feeds the value into the preferences update. All three name `state.intStack` and `state.intStackSize`. The fields are now called `indices` and `size`, so these accesses need the new names. The same rename runs through SceneUtil, Tier3, PacketFlags and other handlers.

I keep every scaled constant, every compound assignment and the order in which size is updated before indexing. A helper for push and pop would be tidier, but it would change many call sites in a sweep that should only rename. The aux and value stacks keep their current names. No behaviour changes, so compiling the whole project is the real test. A small push/pop round-trip check would confirm the encoded arithmetic still lines up.